Several places in the main screen code use local variables and parameters with meaningless names, which makes the code hard to follow. In `fetchNotice` and in the balance-loading setup, the request address is held in a variable called `string`, and `showMessageDialog` takes its text as `str`. The wanted outcome is that these names say what the values are: a URL and a message. Behaviour must stay exactly the same. This is part of a wider readability cleanup, so that whoever maintains these screens can read the request and dialog code without working out what each variable holds.

In `MainActivity`, `fetchNotice` builds the notice endpoint from `R.string.domain_name` plus "admin/get_notice.php" plus the `key_name` string. It keeps the result in a local named `string` and passes it to a `JsonArrayRequest`. The balance setup further down does the same with "load_balance.php" for a `MobileStringRequest`. `showMessageDialog(MainActivity, String str)` passes `str` to `textView.setText`. None of these names says what the value is, and `string` shadows nothing but is confusing next to `getString` calls. I am renaming the two locals to `url` and the parameter to `message`.

This is a pure rename. I am leaving the request variable `stringRequest` alone for now, even though in `fetchNotice` it holds a `JsonArrayRequest`. Renaming it would touch more lines, and the point here is the names of the values being built, not the request objects. The URL concatenation, the retry policies, the listeners and the dialog text all stay as they are. Because `message` is a parameter name and Java call sites are positional, callers of `showMessageDialog` need no change. The two `url` locals live in separate methods, so there is no clash between them.

The same cleanup is going into other classes at the same time. `HomeNoticeListener` gets `notices`, `slideText` and `notice`, and `WithdrawClickListener` renames `parseInt` to `points`. `SpinAndEarnPoint` gets `maxSpinText` and `savedSpinCount`. Each of those is also local-only. No new test logic is needed. The existing build compiling and the notice and balance requests still hitting the same endpoints are what matter. If there are any tests around the dialog, they should pass unchanged, since the displayed text is identical.